The personal module's activities refer to resources through several different holder classes: ResourceIds with nested LayoutIds, StringIds and ViewIds, and elsewhere PR. This makes the code inconsistent and harder to follow. Every activity should use the module's standard generated R class for layouts, strings and view ids, so all screens reference resources the same way.

UserRuleActivity currently imports ResourceIds. It passes ResourceIds.LayoutIds.activity_user_rule to setContentView, sets the title from ResourceIds.StringIds.user_rule, adds the router-provided fragment into ResourceIds.ViewIds.content_rl, and compares clicked view ids against ResourceIds.ViewIds.left. Sibling activities do the same, either through ResourceIds or its nested classes imported directly, and UserExperienceActivity goes through a class called PR. I am moving all of these to com.miui.media.auto.android.personal.R, since that class already groups the ids as layout, string and id.

This is a reference swap only: the same resource names move to R.layout, R.string and R.id. I do not touch the odd a(...)/c() transaction calls or the fragment lookup. The ARouter fragment may still be null, and this change does not fix that. The other activities, including the BindView and OnClick annotation arguments, have to change in the same pass. The holder classes can only go once nothing else refers to them, which still needs a look. The real check is that the module builds and each screen inflates its layout, shows the right title and returns on a tap of left.